Normalizing a path with two or more ".." segments in a row gives the wrong result. For "a/b/../../c", the second ".." removes the same segment as the first one, so "a" survives. Each consecutive ".." should remove one more parent segment, and the out-of-bounds error should fire when the run climbs above the start.

When a segment is "..", the loop increments currentDepth, nulls the ".." itself, and nulls bits[i - currentDepth]. This is correct for a single "..". For a run of them it is not. At the second ".." both i and currentDepth have gone up by one, so i - currentDepth points at the segment already cleared. The real target is further back: the depth-th real segment before the run starts. That position is i minus the run's length so far (currentDepth - 1, the earlier ".." entries) minus currentDepth. This simplifies to i - (2 * currentDepth - 1). I keep currentDepth as a run counter, since the loop already resets it to 0 on any normal segment.

The same offset has to drive the negative-index check and the index in the error message, so the guard matches the write. With the new offset, "../x" still gives -1 and throws. "a/../.." now gives -1 and throws, where before it cleared index 0 and passed silently. Tests should cover "a/b/../../c" becoming "c", "a/b/c/../../d" becoming "a/d", a single "..", and "a/../.." throwing.